On the screen for adding a bargain commission split, typing a third decimal or editing the amount can make the linked ratio and amount fields feed back into each other and compute again. A failed save also fails silently. The two fields should stay in step without loops, and a failed save should tell the user.

Right now, when a user types a third decimal, afterTextChanged trims it with s.delete. That edit probably fires the watcher again on the trimmed text. The outer call then goes on with string1, which is stale, and computes and writes the other field a second time. Returning right after the delete lets the re-entrant pass do the work. In the amount-to-ratio branch, efcbl.setText runs before isSecond = true. Writing to efcbl probably triggers that field's own watcher at once, so it reads the flag before it is set and writes back into the amount field. Setting isSecond first should stop that bounce. I would check how the ratio watcher reads the flag before I rely on this.

onFailure currently does nothing, so a network error on save goes unnoticed. I will show e.getMessage() when it equals "网络不可用,请检查网络", and "保存失败" otherwise. EditBargainYjfcActivity needs the same fixes, with "删除失败" for its delete failure. A test should type "1.234" and check that the other field is written once, and should force an IOException to see which toast appears.